The crossfade editors (the cue point line and the curve editor) can only be built from the older curve model type, while the mixer now hands out its own per-deck channel objects. Callers holding a deck's channel from the mixer should be able to pass it straight in, so the editors bind to the actual mixer channel of that deck.

Today CuePointLine keeps a field named mixerChannel, but it is typed as CurveModel. getInstance, getSecondaryInstance and the private constructor all take a CurveModel too, and CurveEditor has the same pattern. The mixer console builds one MixerChannel per deck and exposes them as getChannelA and getChannelB, which the application context also returns. So a caller holding the real channel cannot hand it to these editors without converting it. I would rather retype the field and the factory parameters to MixerChannel, doing the same in CurveEditor so both editors agree, than adapt or cast at every call site. The field name already says what it should hold.

The rest of the behaviour stays the same. The channel only matters on the first call, because later calls return the existing instance whatever is passed. Each construction still resets the shared static points to (105,5)-(5,45), so building the secondary instance also resets the primary's line. Every caller that still passes a CurveModel needs a look and must move to the mixer's channel. A test should check three things: the first getInstance call stores the given channel, a repeated call returns the same instance, and creating the secondary instance resets the shared line.